The instrument model and the player screen use names that say the wrong thing. The base rhythm class keeps tempo under "velocity scale", volume under "octave shift", the scale position under "duration scale" and the pitch-shift cents under "channel". The swarmandal keeps its repeat interval in a field called "selected index", and the screen calls that instrument "scaleOptions". This has already made the code hard to follow, for example where the sam copies the tabla's settings. Every name should describe the value it holds. App behaviour, saved settings and parcel contents must not change.

The `SwarmandalInstrument` constructor is called with the swarmandal tempo, volume, scale position, pitch-shift cents and repeating interval from settings. It stores them in `velocityScale`, `octaveShift`, `durationScale`, `channel` and `selectedIndex`. In `PlayerActivity` the instance is named `scaleOptions`. The picker callback reads `scaleOptions.getIntervals()[index]`, calls the result `selectedScaleId` and passes it to `setSelectedIndex`. The countdown then checks `repeatCount >= scaleOptions.getSelectedIndex()`. So `selectedIndex` holds an interval value, not an index, and the comparison is really against the repeat interval. The code works. It just reads as if it compares a count with a list position.

The sam line has the same problem. The comment says the sam copies the tabla's tempo, scale and pitch tuner, but the call passes `tabla.getVelocityScale()`, `tabla.getDurationScale()` and `tabla.getChannel()`. Only the comment says what those values are. The cause lies in `RhythmTemplate`: its protected fields and getters carry names that do not match how they are used. The same is true of `getVelocities`, which fills its array from `getTick()`, and of `getTrackCount`, which the swarmandal overrides to return 3, a single track index.

There is another fix the code seems to invite. `indexOfInterval` already exists, so `selectedIndex` could be made to hold a real position. I don't want that. Settings store the interval id, the callback comment says the id is mapped back to a position only when the selection is restored at startup, `audioEngine.setRepeatInterval` takes the id, and the countdown needs the interval value. Storing a position would mean converting back and forth in several places and could change behaviour. Renaming the field and its accessors to `repeatInterval` / `getRepeatInterval` / `setRepeatInterval` keeps every value exactly as it is. The same reasoning applies to the base class. The fields become `tempo`, `volume`, `scale` and `pitchTuner`, with matching getters and setters, `getVelocities` becomes `getTickTimes`, and `getTrackCount` becomes `getTrackIndex`. The activity field becomes `swarMandal`, the name `RhythmPlayer` already uses.

This is a rename, but a few things must stay put. `writeToParcel` writes the repeat interval, labels, intervals and then the four base values. Its comment says the order must match the Parcel constructor. I keep the order the same and rename only the fields, and I check that the reading constructor uses the new names in the same sequence. The picker's index lookup stays as it is, and so does the countdown comparison; only the names they use change.

Other code has to follow. `RhythmPlayer` calls `getVelocities` for each instrument that gets events in `setEventsForInstrument`, so its local array and calls become tick times. Its listener's `onSettingsApplied` parameters and `computePitchCents` with its doc comment should say pitch tuner instead of channel. Every other `RhythmTemplate` subclass overrides `getTrackCount`, and the tabla, tanpura, percussion and manjeera classes probably assign the old fields directly in their constructors. Those all need the new names, and I should search for any remaining callers outside this screen.

A test should pin down that nothing changes in behaviour. A `SwarmandalInstrument` built with known arguments should return them from `getTempo`, `getVolume`, `getScale`, `getPitchTuner` and `getRepeatInterval`, and a parcel round trip should preserve all of them plus the labels and intervals. `getTickTimes` should return the event ticks in order. Choosing a picker position should store `getIntervals()[index]` in the instrument and in settings, and the countdown threshold should compare against that stored value.